The API response handlers, starting with the group-buy order list handler, parse JSON through classes with unreadable one-letter names (`j`, its method `a`, and exception `w`). This makes the parsing code hard to read and maintain. They should use the standard Gson API names so the intent is clear and consistent across handlers.

Today `TuangOrderListHandler.onSuccess` logs the JSON, builds a `j`, and calls `gson.a(json, TuangOrderBean.class)`. It then checks `getIsok()` against "1" and catches `w` to report through `callback.onError`. From how they are used, `j` is probably Gson's main class, `a` its `fromJson`, and `w` its syntax exception. The names are unclear, though, and nobody reading the handler can tell that. I will import `com.google.gson.Gson` and `JsonSyntaxException`, and call `new Gson().fromJson(...)`. The success, status and error branches keep the same logic.

The same pattern is in many handlers: good hotel, holiday orders, withdraw, home button, trip order, hotel info, tiny search, destination check and tuan detail. I want them all converted together so nothing still depends on the old classes. The Gson dependency in the build still needs a look. I also need to confirm that `JsonSyntaxException` covers what `w` was catching here. A test should feed malformed JSON and expect `onError`. It should also feed valid JSON with isok "1" and expect the parsed result.